ThemePrefs opens the "settings" shared preferences with a bare 0 as the mode argument in both the load and save paths. A reader has to know what that number means. The mode should be stated explicitly so the intent is clear, with no change in how the theme is stored or read.

In ThemePrefs, loadCurrentTheme and the method that stores the current theme each call context.getSharedPreferences("settings", 0). The 0 works because it is the value of the private mode. Still, a magic number hides the intent and invites someone to "fix" it to a different value. The Android SDK already provides Context.MODE_PRIVATE for this, so I'll use that constant in both places instead of inventing a local one. Behaviour stays exactly the same because the constant equals 0. The "settings" file name and the "current_theme" key stay as they are, and the existing data still loads.

There may be other getSharedPreferences calls elsewhere in the project with a literal 0. They probably deserve the same treatment, but that still needs a look. Since this is a rename of a literal, a test only needs to confirm that saving a theme and then calling loadCurrentTheme returns the same package name.